The close and apply handlers in the MiteVel mod screen's click listener no longer fit the reworked activity and view-model API. The activity now exposes its state through accessors. The editor visibility flag and its status refresh live on the main view model. Each item describes an option name with near and far point pairs, and the first option slot is the total frame count, not a frame delay. Closing the editor and applying the first item's options should keep working as before on top of that API, so the screen builds and behaves the same.

Today the close case reads `optionsVisible` from `getViewModel3()`. If the panel is open, it sets the flag to false and then calls `onOptionsClosed()`, so the handler sees the panel already closed. The apply case builds a `UserOptionValues` from `items.get(0)`: the `value` string, then `firstPair.a/b` and `secondPair.a/b`, each cut to int and turned into text. It stores slot 0 on the activity's `frameDelay` field and launches a `SendOptionsContinuation` instance with slots 1 to 4 in the activity's lifecycle scope.

The surrounding code has moved on. The activity's fields are now behind accessors, as the MiteVel observer already shows with `setItems`, `getItems`, `setUpdateJob` and `getItemStore`. The view model the panel belongs to is `getViewModel()`, with an `isEditorVisible` flag and an `updateStatus()` call. Items expose `getOptionName()` plus `getNearPoints()` and `getFarPoints()` as pairs read with `getFirst()` and `getSecond()`. Slot 0 is now a total count and goes through `setTotalCount`. The send step is probably a suspending function `sendOptions` rather than a continuation class, so the `app.mitevel.SendOptionsContinuation` import goes away.

I launch the send step the way the sibling listeners and observers now do. That means `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that passes the continuation to `SendOptionsContinuationKt.sendOptions`. I could keep a hand-built continuation object, but that would be the only one left in this area, and the lambda keeps the five arguments visible at the call. `UserOptionValues` now takes no arguments, and `TimeValue` takes the text plus two strings, for which I pass empty strings where null was passed before. Whether `TimeValue` treats an empty string the same as the old null default still needs a look, because `asLong()` on every slot depends on it.

The ordering in the close case stays as it is: visibility goes false before `updateStatus()` runs, so the status reflects the closed panel. A click while the flag is false still does nothing. `checkNotNull` still guards a null flag value. In the apply case, only item 0 is read, so an empty list still throws `IndexOutOfBoundsException`. The comment says so, and I leave that alone here. The int truncation of each number (2.7 becomes "2") and the slot-to-position mapping stay the same. Only the meaning of slot 0 changes from delay to count, and I update the comments to match.

Other places need the same treatment. The MiteVel observer and the camera-control listener and observer are moving to accessors and lambda launches too. Anything else that still reads `frameDelay`, `optionsVisible`, `getViewModel3()` or the old item fields needs to be found and switched over. The `sendOptions` function needs to accept the activity and the four longs in this order: near first, near second, far first, far second.

A test should cover several things. A close click with the editor visible sets `isEditorVisible` to false and calls `updateStatus()` afterwards. A close click with it hidden leaves everything untouched. For apply, an item with option name "5" and near points (2.7, 3) and far points (4, 9.9) should give `setTotalCount(5)` and send 2, 3, 4, 9 in that order. An empty item list should throw rather than launch anything.